When sharing to Youdao Note with an image attached, if the image cannot be turned into a local file, the share intent gets a broken stream and loses the text entirely. The share should fall back to sending the text (including any link) instead, so content isn't lost.

Right now the intent-building code in UMYNoteHandler checks only whether `image` is non-null. If it is, it calls `image.asFileImage()` and passes the result to `Uri.fromFile` for EXTRA_STREAM. Otherwise it puts `atext` in EXTRA_TEXT. But `asFileImage()` can probably return null, for example when the image fails to cache or convert to a file. In that case `Uri.fromFile` gets a null file. That likely throws, or at best produces an unusable stream, and `atext` is never set, so the link for web, music and video styles is lost too.

I'll resolve the file once into a local `File imageFile`, null when there's no image, and branch on that. A missing or unconvertible image then takes the same text-only path as no image at all. This still calls `asFileImage()` only once. It needs a `java.io.File` import. A test should cover an image whose `asFileImage()` returns null and confirm EXTRA_TEXT carries `atext` with no EXTRA_STREAM. Another should confirm a valid file still goes into EXTRA_STREAM.